After text is copied in a document window, the ribbon's paste command (state 27) still shows as disabled, so users cannot paste from the ribbon. Paste should become enabled once the window's clipboard holds an item, and stay disabled while it is empty.

The controller that computes ribbon states probably decides paste availability from some source other than the window's own clipboard, which is where the copy handlers put their items. The likely fix is to have the paste check consult `w.app.getClipboard()`. The exact place that computes state 27 still needs a look. The current test only asserts the negative case, that nothing was copied, so the missing positive case has gone unnoticed.

In the test I first clear the clipboard with `clear(w.app)`. Otherwise a clip left over from another test in the same app context would break the "nothing was copied" assertion. Then I build an item the way copy handlers do: `createClipItem`, set `TEXT_DATAFLAVOR` data, and `addClip`. After that I change the selection to (1, 4), because the ribbon states are probably recomputed on selection events rather than on clipboard changes. All of this runs inside `w.run`. The test pins down both directions: paste is off on an empty clipboard and on once a text clip exists.